The shared ISO 15693 transceive helper takes a single command byte plus a separate boolean switch. That makes call sites hard to read and cannot describe a command made of several leading bytes. Callers should pass their complete command bytes directly, and plain read/write block commands should keep working exactly as before.

Right now `readSingleBlock` and `writeSingleBlock` call `Iso15693CustomCommand.transceive` with one command byte and a bare `false`. The `false` probably controls whether extra bytes, likely a manufacturer code for custom commands, follow the command byte. Its meaning can't be seen at the call site. I'd rather have the helper take the leading command bytes as an array. Each caller then states exactly what goes after the flags, and the boolean goes away. Adding another overload would keep both forms alive, so I'm replacing the signature instead. For these two standard commands the array holds just `ISO15693_CMD_READ_SINGLE_BLOCK` or `ISO15693_CMD_WRITE_SINGLE_BLOCK`. The uid and the parameters, the block address or `parameters`, are passed exactly as before.

The rest of both methods stays the same: the response slicing by `mNbrOfBytesPerBlock` and the per-block copy loop. Every other caller of `transceive` needs a look and must be moved to the new form. Custom-command callers should put any extra bytes into the array themselves. A test should check that the frame built for a read and a write is byte-for-byte identical to the one built with the old `false` path: flags, command, uid if present, then the parameters.